The virtue revive in the Azrael skill is shared across the whole server. When one holder arms virtue with mode 2, every other player who has the skill also gets the fate-change effect, the blocking of direct hits and projectiles, and the death revive. All of them also draw on a single charge counter, so one player's deaths or sacrifices change how many revives the others have left. Virtue and its charges should belong to each holder alone: arming, spending and running out should affect only the player who owns that skill.

Right now the virtue flag and the timesVirtue counter are static fields on AzraelSkill. Every read and write goes through them: the tick that adds FATE_CHANGE, mode 2 arming, the two increments after a sacrifice, the hit and projectile blocking, and the death handler that revives, decrements and clears. Because the fields are static, there is one copy per server and not one per holder. The field's own comment already says this, and it is the whole bug. Each of these methods already receives the ManasSkillInstance of the holder concerned, so per-holder state has a natural place to live.

I am moving both values into the instance's tag under the keys "virtue" and "timesVirtue", and I read and write them through getOrCreateTag at every site that touches the statics now. I am not adding instance fields on the skill object, because the Skill object is a shared singleton just like the statics. The tag is the one piece of storage that is actually per holder. It probably also persists with the instance. Under the statics, an armed virtue would simply reset on restart, and now it would probably survive. That seems right for charges a player has earned, but I still need to check how the instance tag is saved and whether changing it needs any marking or syncing.

Defaults matter here. A missing boolean reads as false and a missing int reads as 0, so a fresh instance starts unarmed with no charges, which matches the old static initial state. Mode 2 still arms only when the flag is false. It sets the flag to true and the counter to 5 and applies the 80-tick cooldown, so pressing again mid-use still cannot refill charges. In the death handler I keep the same order of checks. The counter is tested before reviving, decremented after, and tested again, and the 400 cooldown applies only once virtue is off. A revive entered with the counter already at 0 or below therefore still happens once and then clears the flag, as it does now. The sacrifice branch keeps adding two to the counter. The only difference is that the charges land on the sacrificing player's own instance, so I am carrying the arithmetic over unchanged rather than revisiting it in this change.

For the static declaration itself, I leave the field in place with its comment rewritten to say it is not read and where the state now lives. I have not checked every other place in the project that might reference it, so removing it is a separate cleanup once that is confirmed. While I am in the plunder loop, I drop the redundant cast to Skill in the comparison with this. The comparison works the same without it.

Nothing else in the file should need changing. All the handlers that consult virtue already take the instance, so no signature needs to change.

A test should use two players who both hold the skill. When one arms mode 2, only that player should get FATE_CHANGE, have direct hits and projectiles blocked while at or below max health, and be revived on a non-self-caused death. The other player should die normally, and their counter should stay at 0. It should also check that five revives take exactly five charges, that the 400 cooldown applies on the last one, that a sacrifice adds to the sacrificer's counter only, and that a revive entered at 0 still happens once and then leaves virtue off.